The element handlers that look up the enclosing element from the stack of open elements do it through several differently named helpers: getParentElement, findParent and getParent. Readers can't tell whether these behave alike. We want one consistently named lookup used by every handler, so the parsing code is easier to follow and maintain.

In this file, SectionPropertiesHandler calls getParentElement on the open-element stack twice. In start it uses the result to decide whether a new SectionProperties belongs to "body". In end, after popping the section stack, it checks for "pPr" and starts a fresh SectionCollection. Other handlers do the same lookup under getParentElement, findParent (TextRunHandler, VerticalAlignHandler) or getParent (BorderEdgeHandler). That inconsistency is the whole problem. Behaviour is meant to stay the same: a rename, not a redesign.

I'm settling on getParentName because the lookup returns a local element name compared by string, and the name should say so. This file needs both call sites switched. Every other handler using any of the old names must switch too. The base classes (ParentElementHandler, ElementHandler and whatever CompatElement and EndFootNotePrHandler extend) need a look to make sure the single method is reachable from all of them and the old names are gone. I have to confirm the old helpers really returned the same thing before merging them. Existing parsing tests should pass unchanged, especially section breaks inside a paragraph's pPr versus at the end of body.